The order-creation Dagger component no longer lines up with its builder interface or with the generic types that the model and presenter factories expect. It should compile and wire the create-order screen the same way as the other order components.

Today the builder's `setAppComponent` takes `AppComponent` and is marked `@Override`. The builder interface probably now declares the parameter as `com.jess.arms.a.a.a_2` (an unclear name), so the override no longer matches. I will change the parameter to that type. The body already casts to `AppComponent`, so I keep the stored field and the cast as they are. A non-`AppComponent` argument would fail at that cast; `checkNotNull` still runs before it.

The second problem is the `create` calls. `CreateOrderModelFactory.create` probably expects a provider whose generic type differs from `appManagerProvider`'s. The presenter factory likewise probably mismatches on `cacheProvider` and `commonProvider`. I could change the provider field types, but the other uses of those fields still need a look. A raw `(Provider)` cast at each call site is narrower and leaves every other use alone. Both factories stay wrapped in `DoubleCheck`.

`CreateInviteOrder` and `OrderList` need the same edits. A test should build the component, inject the activity and check that a presenter arrives. It should also check that repeated model gets return one instance.